Two injected types are named for jobs they do not do. The one called an account device fetcher really hands out per-account data stores, and its own log entries already point at a data-store provider. The one called a device account controller really manages share settings. Code reads misleadingly and breaks easily. Names and call sites should match these real roles everywhere.

In this binding code, the location-share action gets its controller by casting providerG to DeviceAccountControllerFactory and calling get(), which returns a DeviceAccountController. The survey binding casts the result of providerD.get() to AccountDeviceFetcher. In other places that same fetcher is asked to fetch or fetchAccountResult for an account, and what comes back is used as a data store. The warning logged on a read error cites a createDataStore site in a DataStoreProvider companion. So the type is a per-account data-store provider, and the controller is really about share settings. The current names send readers the wrong way.

I could hide the old names behind aliases. But every provider switch casts to the concrete type, and one stale cast would throw a ClassCastException at runtime. So I am renaming the types outright and updating each cast, constructor parameter and call in one sweep. The factory's accessor becomes a(), the fetch calls become getDataStore, and DeviceAccountControllerFactory keeps its name. The survey receiver's uninitialized "dataStore" check must still fire before the lookup. A test should check that the dependency graph builds, that each provider case returns the right instance, and that the survey path still gets the data store for the selected account.